AuthenticateMutation should be usable as a real Apollo mutation. Today its bare `Mutation` supertype can resolve to the wrong `Mutation`, such as a same-named schema type, instead of Apollo's operation interface. Every mutation class should implement Apollo's interface so the client accepts and parses it.

AuthenticateMutation declares itself as `Mutation<AuthenticateMutation.Data>`, and its `Data` as `Mutation.Data`, with no qualification. Several sibling mutations spell out `co.mellaren.apollo.type.Mutation`. That package probably holds a type generated from the schema's root Mutation type, not Apollo's `com.apollographql.apollo3.api.Mutation` operation interface. So the bare name here is ambiguous. Whether it binds to the schema type or to Apollo's interface depends on imports and package, and a schema type sharing the name can shadow the interface.

I could adjust imports instead. But any file that also needs the schema type would hit the same collision again. Writing the fully qualified `com.apollographql.apollo3.api.Mutation` on both the class and `Data` removes the doubt whatever the imports are. I'm doing the same across the other mutation classes.

Afterwards, any now-unused `Mutation` import in this file needs a look. A test should check that `AuthenticateMutation` is an instance of Apollo's `Mutation` and that its `Data` is an Apollo `Mutation.Data`, so the client can execute it.